The JSON key mappings on ChatParticipantResponse and its sibling response classes use an unclear annotation, `wi.c_2`. Payload keys such as `isTransferFailure` and `showRichAvatar` should map onto their fields through Gson's standard naming annotation, so the mapping is readable and reliable.

ChatParticipantResponse has three fields: `name`, `isTransferFailure` and `showRichAvatar`. Each is tagged with `wi.c_2` and a key constant (`KEY_NAME`, `KEY_TRANSFER_FAILURE`, `KEY_SHOW_RICH_AVATAR`). I can't tell what `wi.c_2` is or whether Gson honours it. Even if it doesn't, `isTransferFailure` and `showRichAvatar` already match their field names, and the mapping is obscure either way. Using Gson's `SerializedName` with the same constants keeps the key strings unchanged and makes the intent plain. Relying on the field names matching the keys is the alternative, but it would tie Java names to the wire format.

The same replacement has to go into the other chat response classes, FormResponse, and the Kotlin `@Keep` data classes, along with the import. A test should deserialize a payload containing `isTransferFailure` and `showRichAvatar` and check that `name` populates. It should also pin the documented behaviour that both flags default to false when their keys are absent.